The AldaVik detail screen still inflates the shared generic layout `compose_host_binding2`, and sibling screens also reuse generic or inconsistently named layouts. Each screen should have its own layout, named after the feature in the `fragment_<feature>` style, so layouts can change independently and are easy to find.

Today `AldaVikDetailFragment` returns `R.layout.compose_host_binding2` from `getLayoutId()`. `createView` then hands that id to `DataBindingUtil.inflate`, and the result is stored as a `ComposeHostBinding2`. The list fragment uses the same shared layout, and other features do the same with `fragment_compose` or `recycler_list`. I want the detail screen to point at `fragment_tiered_campaign_detail`. Because `createView` calls `getLayoutId()` rather than hard-coding the id, only the one override needs to change.

A data binding class can take a declared name rather than the default one from its layout name, and the new layout produces a `ComposeViewBinding2` class. I import it under the alias `ComposeHostBinding2`, which leaves the generic parameter of `HiltInjectedViewFragment` and the rest of the body untouched. Writing the new class name everywhere would also work but would touch more of the file. The new layout probably needs the same views the fragment uses, such as the compose view, and I still need to check that. A build and a launch of the detail screen should confirm that the binding resolves and inflates.